The inventory window's per-item quantity field caps input at a hard-coded 250. The editor is moving its limits into shared constants. Without that, this cap can silently drift from the game's actual maximum item count. The field should follow the project-wide item-count limit instead.

In InventoryWindow, each item panel builds a quantity text input. It uses a numeric character filter and a NumberFilter bounded from 1 to the literal 250. The same kind of magic number is being pulled out of BoundsWindow, EditorUI and EditorMapComponent into main.Statics. This literal is the inventory counterpart: if the allowed stack size ever changes, this dialog would keep accepting or rejecting the old range. So I want the upper bound to come from a Statics.MAX_ITEM_COUNT constant and leave the lower bound of 1 alone, since zero or negative quantities make no sense for an inventory entry.

Statics has to carry MAX_ITEM_COUNT. Its value should stay 250 so behaviour doesn't change. Its type also has to fit the NumberFilter constructor; BoundsWindow passes 1L, so it probably takes longs. InventoryWindow needs a main.Statics import if it doesn't already have one. Other places that validate or clamp item counts, such as map loading, probably should use the same constant and still need a look. A test should confirm the field still accepts 250 and rejects 251 and 0.